The timeline scroller's touch handling reads the cursor time and zoom through different accessors than the ruler, pinch-zoom and frame-scroller modules now use. It also flags frame snapping in a field the ruler never reads, so per-frame ruler markers probably don't appear during slow snapping drags. Scrolling should read the same time and zoom values and share the same paused state.

Right now the horizontal branch divides `dataSource.getScrollProgress()` by 33333 to get a fractional frame index and reads `getZoomLevel()` for zoom. It snaps when progress is not negative, the direction is horizontal, |_xV| is at most 220 and zoom is at most 0.125. It then sets `frameSnapping` on the `TimelineController`. RulerView2 draws per-frame markers only when zoom is at most .125 and `paused` is set, so the snapping state probably never reaches it. PinchZoomToucher reads `getCursorTime()`, and RulerView2 and FrameScrollerTouche read `getZoomScale()`. I'll switch the toucher to those accessors and set `paused` instead of a separate flag. Keeping aliases for the old names would leave two paths to one value that could drift apart, so I won't.

The vertical clamp moves from `drawer.layoutHelper.clampScrollY` to `drawer.timeline.clampIndex`. I still need to check that it clamps the same y range and returns a float that can be cast to int as before. The negative-progress guard and the 0.125 threshold stay as they are, and that threshold now matches the ruler's. A test should cover three things. A slow horizontal drag at zoom ≤ 0.125 sets `paused` and shows frame markers. A drag over 220 px/s, or zoom above 0.125, leaves them hidden. Vertical scrolling stays clamped.